When a call comes in from a number that matches a Sina friend, the call popup never shows that friend's latest post. The lookup gives up early and returns nothing. Callers who match a social-network friend should see the friend's newest status in the popup.

Today findLatestStatus sorts the contact's relationships, takes the first bean, and fetches only when isValidAccount(app.getCurrentCircleId()) passes and the network is available. The current circle id probably has no bearing on an incoming call. It is likely unset in this path, so the guard fails, nothing is fetched, and the method falls through to null. The value the call flow does set is the caller's number, which CallStateListener stores on the app and exposes through app.getPhoneNumber(). So I gate on that value and keep the network check.

I am keeping isValidAccount rather than adding a new check. I still need to confirm it accepts a mobile number. The javadoc and the inline comment need to describe the new condition. The test should ring from a number mapped to a Sina friend, against a local timeline server, and assert that the popup body shows the post text.